When a user taps the global points button in the badge dialog on the home screen, it opens the generic badges screen, which is not tied to any user. The user should instead see the badges of the signed-in account. The own-profile badge buttons should behave the same way, so both entry points show that account's badges.

Right now the globalPts button in MyMainActivity's badge dialog starts BadgesActivity with a bare intent. No user id travels with it. The dialog stays open, and badge_share_button only dismisses it. There is already a per-user screen, BadgesActivityOthers, that takes the user to show through an "id" extra. It is probably what a visited profile uses. I can point both entry points at that screen and pass the signed-in user's id, instead of teaching BadgesActivity to work out who is signed in on its own. That way one screen renders every user's badges. I use mCurrentUserId here and mCurrent_user_id in MyOwnProfile's badgeBtn and badgeNo handlers, and drop the old import in both files.

Edge cases: mCurrentUserId must already be set when the dialog's button is tapped. The signed-out start redirects to LoginActivity, so that path should never reach the dialog. I still need to check where mCurrentUserId is assigned. A test should confirm that tapping globalPts starts BadgesActivityOthers with "id" equal to the current uid, and that the dialog is not dismissed.